The WeChat Pay success callback has three problems. Genuine payment notices can fail signature verification, because the check runs over a re-serialized copy of the JSON body, not the exact text WeChat sent. An order with no delivery way set makes the handler throw instead of marking the order paid. WeChat also resends notices, and each repeat resets the order's status and pay time. That can pull a written-off order back to "unverified". Verification should accept any correctly signed notice, whatever its formatting. Orders without a delivery way should end up paid. Repeat notices must leave an already-processed order untouched.

Today the controller binds the notice as a `JSONObject`. `wxPaySuccessHandler` then builds the sign message from `body.toString()`. WeChat signs the exact bytes it sends, and fastjson's re-serialization can change spacing or layout, so a legitimate notice with different whitespace fails verification. The fix is to verify against the raw text. I could change the `PayService` method signature to take a String. Instead, the controller will take the body as a `String`, store it on the request as the attribute `rawBody`, and still pass a parsed `JSONObject` to the service. This keeps the interface unchanged, and the service reads the attribute for `buildSignMessage`. Any other caller of `wxPaySuccessHandler` would also have to set that attribute, so I still need to check for one.

The status branching calls `wxOrder.getDeliveryWay().equals(...)`, which throws when the delivery way is null. Putting the constant first ("自提".equals(...) and "配送".equals(...)) makes a null delivery way on an order without a combo fall through to the `paid` branch. That is the intended default.

`updateById` writes the status and `payTime` on every notice. I will switch to `mobileOrderMapper.update(wxOrder, LambdaUpdateWrapper)` with the conditions order id equals `out_trade_no` and status equals `OrderStatus.unpaid`. A resend then matches no row, nothing changes, and the handler still returns success, so WeChat stops retrying. Doing it in one conditional update avoids a separate read-then-write check.

The tests should pin down three cases. First, an order already set to verified with a fixed pay time keeps both after a resent notice. Second, a pretty-formatted notice body still verifies and moves a self-pickup order to unverified. Third, an order with a null delivery way ends up paid.